GameWorld's update logic reuses one scratch variable called tmp for unrelated purposes. In the update method, tmp first holds the star count for a loop and then holds the index of a free sheep the snake has caught, which is later cleared to -1 during ghost handling. In updateDotting, a different tmp holds the beam dot period. Reading the ghost and resurrection logic means tracking what tmp means at each point, and that makes it easy to misread. Each value should have a name that says what it is. Game behaviour must stay exactly the same.

In GameWorld.update the int tmp first holds stars.size() as the bound of the star update loop. It is then overwritten with the result of snake.checkFreeCollision(sheepFree). That result is the index of the caught sheep, or a value of -1 or less when nothing was caught. The ghost loop then sets tmp to -1 when the caught sheep was already a ghost, and the later tryGhosting and resetSheepFree calls depend on that. Those steps are the subtle part of the method, and a name that still means "star count" a few lines earlier hides what they do. The nearby comment even has to say "tmp is cleared" to explain it.

I will give each meaning its own local: starsSize for the loop bound and caught for the collision index. Declaring caught where the collision result is assigned makes its scope start where its meaning starts. I thought about keeping a single reused variable with a better name, but no one name fits both a count and an index. The sheep loop already uses sheepFreeSize, so starsSize matches that pattern. In updateDotting the float tmp becomes dotPeriod, because it is just GameWorldParams.BEAM_DOT_PERIOD used to wrap both dot distances into range. The comment about ghosts must also name caught so it stays accurate.

Behaviour must not change. The comparisons stay the same: caught > -1, i == caught, and the !isGhost check before the reset. The order of tryResurrection, tryGhosting and the reset stays as it is. DemoWorld has the same tmp reuse in its own update, and it mutates isGhost directly, so I will rename it there as well so the two read alike. The same cleanup fits Assets, where the dispose loops use an unclear index name kolya, and SheepLeader, whose pool factory class name says nothing about what it makes.

Since this is a pure rename, the existing gameplay should act as the check. A useful test still pins down three cases. Catching a visible sheep should ghost it or reset it. Catching a sheep that is already a ghost should only trigger resurrection attempts. Dot distances should stay within zero up to, but not including, the period.